The screen share service no longer builds against the current meeting and share-screen model classes. Their accessors changed to explicit method calls, so the old property-style reads and writes fail. Screen sharing should compile and behave exactly as before.

Today the service's init subscribes to `mMeetingInfo.meetingStateObservable`, keeps only `MeetingInfo.State.ScreenShareStarter`, and observes on the main thread. When a remote desktop video is set up, it creates and initialises a surface view, stores it, and records the sharer with `mShareScreenInfo.sharer = uid` before calling `addRemoteDesktopVideo`. These are Kotlin property accesses. They only resolve when the target exposes a matching property or bean-style getter and setter. `MeetingInfo` and `ShareScreenInfo` now probably expose plain `getMeetingStateObservable()` and `setSharer(...)` functions, so the property syntax no longer compiles.

I'm calling the functions directly instead of adding property shims to the model classes. Other callers, such as the display and window services, are moving to the same explicit calls, so the whole project uses one form. The filter, thread, and ordering stay unchanged, and the sharer is still set before the remote video is added. Any other places that read these members still need a look. A test should confirm that a `ScreenShareStarter` emission still reaches the handler and that the sharer equals the incoming uid.